The home-screen tests give different results depending on the hour they run, because "last night" and "today" depend on the machine's local time. They should pass the same way at any hour, so the suite is deterministic and trustworthy.

Right now `newUserAndBraceletNearby` starts `Accounts` and sets up the emulated bracelet under whatever default time zone the JVM has. Data for the night and the current day is grouped into slots by local time. When the tests run shortly after midnight or early in the morning, today's slot is barely started, and last night's slot may be split. Assertions that expect whole slots then fail or change from run to run.

Rather than change production code to accept an injectable clock, I pick a default `TimeZone` before anything else starts. I choose the offset so that the local hour is always 13, which is early afternoon. Working from the current UTC hour, `(13 - utcHour + 35) % 24 - 11` gives an offset between -11 and +12, which stays inside the valid GMT range. The minutes are not fixed, so local time falls somewhere from 13:00 to 13:59. That still leaves last night and today whole. A check should confirm that the computed local hour is 13 for every UTC hour from 0 to 23.